The functions that fill lazy lists have vague names such as appStateItems, partnerItems, partnerDataItems and accountContentLambda. None of them says which screen's list it builds. Each should be renamed after the list it fills, so callers and the forwarding callbacks read clearly. Behaviour must not change.

In MultiTaskFunction, case 4 casts its captured fields and calls PagesKt.appStateItems. The third field is passed as AppState, the first as MutableIntState, the second as Context, and the invoke argument as LazyListScope. The function in the pages file is being renamed to tappySubContent, which probably reflects the sub-screen content it builds. This dispatcher calls it by name, so it has to follow or the build breaks. The same is happening on the partner side: partnerItems becomes bankListContent, partnerDataItems becomes incomeListContent, and accountContentLambda becomes accountListContent. I could keep the old name as a thin alias, but that would leave the vague name in use, so I update the call site instead.

I change only the called name. The argument positions stay the same: third, then first, then second, then obj. Several branches in this class cast fields in different orders, so a careless reorder would still compile and then fail at runtime with a cast error. Any other callers of appStateItems still need a look. A test should check that case 4 still builds the same list items with the AppState, counter and Context correctly bound.